On the home thumbnail screen, the info image fades in, but the follow-up action scheduled about 1.5 seconds later goes through an opaque helper runnable. The info image should instead fade out and then be hidden, and that step should be readable and maintainable.

In the dispatch runnable's default branch, the info image fades in and a main-looper Handler posts a follow-up 1500 ms later through `androidx.appcompat.widget.l1_2(6, fragment)`. That name is unclear and says nothing about what the follow-up does. I want the fragment to own the step itself. So `YLHomeThumbnailFragment` gets a method that starts a 300 ms `AlphaAnimation` from 1 to 0 on `infoImageView` and sets the view to GONE. The runnable then posts `fragment::hideInfoImage` directly, which is clearer than routing through a shared helper keyed by an integer. The other two cases in that runnable are also being retyped to the camera `Preview` and `CameraCaptureCallback` APIs.

One edge case worries me. The call fires 1500 ms later, possibly after `onDestroyView`, when `infoImageView` may not be valid any more. I still need to check how that view is held. A test should confirm that after the delay the view ends up GONE and that a fade-out animation was started on it.